The server channel model has nowhere to keep a per-server flag value, so callers that build channels cannot attach it. Its parse errors also still go to the old logger while the rest of the channel code now reports through the shared debug logger.

Today the channel object fills its fields from a JSON object through JsonUtils, for example reading "is_full" into the full flag. Any exception in that parse goes to Logger.logException. ChannelConfig is moving to DebugLogger from app.ads.pay, so this class should do the same. That keeps error reporting in one place. Whether anything still uses the old Logger after the move needs a look. Nearby, setArea takes a value and drops it. I'm leaving that alone.

For the flag I want a private String field with a plain setter. I'm not adding a new key to the JSON parse. The value probably comes from whoever assembles channels, perhaps from the new server lists in the config, rather than from the channel JSON. The field starts out null, unlike the proxy strings, which default to "". Any reader added later has to handle null. A test should check two things: the setter keeps exactly the value it is given, and a bad JSON input is still caught and logged without an exception escaping.